The scheduled-reports admin screen keeps its own hard-coded lists of report types, formats and frequencies. These copies have drifted from the values the backend accepts. Backend types such as "pure-work" and "absence-balances" cannot be picked at all, and any future change to the backend's lists would silently diverge again. The screen should offer exactly the choices the data layer defines as valid for scheduled reports, each with a proper localized label. If a value is ever unknown to the UI, it should still appear with a sensible generic label instead of being dropped.

Right now the screen builds three private lists, REPORT_TYPES, REPORT_FORMATS and REPORT_FREQUENCIES. Each one pairs a backend key string with a string resource, and the options composable turns them into ChoiceOption values. The keys are literals typed straight into this UI file: "clockins", "shifts" and "timesheets" for types, "csv", "excel" and "pdf" for formats, and "daily", "weekly" and "monthly" for frequencies. Nothing ties them to the data layer. EnterpriseModelsKt in the data package already holds the canonical lists the backend takes. That is where "pure-work" and "absence-balances" come from, and the UI never learned about them.

I want the data layer to own the set of values and the UI to own only the labels. So I will derive each list by mapping over EnterpriseModelsKt.getScheduledReportTypes(), getScheduledReportFormats() and getScheduledReportFrequencies(). For each value a `when` picks the label resource. For formats and frequencies I can match against the named constants such as SCHEDULED_REPORT_FORMAT_CSV and SCHEDULED_REPORT_FREQUENCY_DAILY, so a renamed value stays consistent. For types I will match on the string literals, including the two new keys. I still need to check whether the data layer exposes constants for report types. If it does, I should use them for symmetry.

I could keep the hand-written lists and just add the two missing types. That fixes today's gap but leaves the drift problem in place, and drift is the real cause. I also considered moving the labels into the data layer, but resource IDs belong in the UI. The mapping approach keeps that split.

The edge case is a value the backend list grows to include before the UI adds a label for it. Each `when` has an else branch that falls back to a generic resource: admin_scheduled_reports_type, admin_scheduled_reports_format or admin_scheduled_reports_frequency. The option is still shown and selectable, just with a generic label. I need to confirm those generic strings exist, and that admin_scheduled_reports_type_pure_work and admin_scheduled_reports_type_absence_balances are defined in every locale's strings. If they are missing, the build fails or the app falls back to the default language. Order now follows the data layer's lists, which is probably what we want. Any code that assumes a default selection at index 0 should still be checked.

A test should pin down three things. The keys offered for each list must equal the data layer's lists in order. The two new types must map to their specific labels rather than the fallback. And an unrecognized value must map to the generic label instead of throwing or being filtered out.